On the enter-code screen of the auth flow, the view binding exposes the code input as a plain EditText and the resend area as a plain FrameLayout. The screen uses richer custom views here, so every caller has to cast before it can use their own API. That is error-prone and hides mismatches until runtime. The binding should expose these views with their real types, the code-input widget and the resend-code view, so the fragment can use them directly. This matches how the registration screens' bindings are being brought in line with their custom views.

Right now AuthorizationEnterCodeFragmentBinding declares authorizationAuthcodeEdittextCode as an EditText and resendView as a FrameLayout. bind() looks each one up with ViewBindings.findChildViewById by id and stores it in a local of that same type. If the id is missing, bind() breaks out of the missingId block. The other fields, authorizationOverlay as a View and titleText as a TextView, already match what they hold. The two problem fields are declared as base classes, not the custom widgets the layout probably uses: CodeEditText under core.ui.edit_text and ResendCodeView under the legacy auth facelift custom_view package. So the fragment has to downcast to reach their behaviour.

The fix is to type the public fields, the private constructor parameters and the bind() locals as those two classes. Because findChildViewById is generic, the local's declared type drives the cast. That means a layout whose element has a different class fails at bind time, instead of failing later in the fragment at a scattered cast. I use fully qualified names rather than imports, the same way the sibling bindings (RegEmail, RegIdPassport, RegAvatar) are being retyped to EditTextLayout, LoadingButton and RoundIconView. That keeps the edit local to the type sites.

What else has to move: the layout XML for this screen needs to declare exactly these classes at authorization_authcode_edittext_code and resend_view, or binding will throw ClassCastException. I still need to check that file. Fragment code that casts these fields, or treats them through EditText/FrameLayout-only APIs, should be simplified; it probably still compiles, since CodeEditText and ResendCodeView likely extend those bases, but that needs a look. The EditText and FrameLayout imports may become unused. A test should inflate the layout, call bind(), and assert both fields are instances of the custom classes. It should also check that a missing id still produces the "Missing required view with ID" failure.